When one user logs out and another logs in on the same device, the anchor status of the first user carries over. The next user can be shown the anchor info screen instead of being offered the anchor application. Logging out should leave no anchor state behind for the next user.

Today the test session's logIn sets the ucid, the login status and the expiry. It also resets the anchor status to 0 itself. That hides the real bug, because the app's own logout path in LoginHelper clears the ticket and the consume flags but never resets the status. So the fixture is pretending to be a fresh install that the app never actually produces. I'd rather the app clear the stale status when the session ends, so I'm adding setStatus(0) to LoginHelper's clearing routine.

The fixture should then drop its own reset and call LoginHelper.clearSession() before logging in, which models "the previous user logged out." Clearing the status in the fixture would keep papering over the gap. The test to add logs in as an anchor (2004) and waits for AnchorInfoFragment. It then logs in as 1001 and expects AnchorAuthenFragment, which pins that a logout wipes anchor state. Other callers of the clearing routine probably need a look to confirm that resetting the status is fine for them too.